Opening the entry-form, job-detail or mediation-entry screen at a URL currently goes through factory methods on an unrelated account-callback class, ResultCallback. Each screen should build itself from a URL, so callers stop depending on that class and the argument key stays with the screen that reads it.

Today every navigation callback (RoNavigationCallback, JobDetailCallback, TalroNiaActionHandler, ModalViewCallbacks) and RoJobEntryActivity build their fragments with ResultCallback helpers. There are several of them with overlapping names: newEntryFormFragment, newNorneLioFormFragment, createRoJobEntryFragment, newJobDetailFragment, newRoJobDetailFragment and the mediation pair. That spreads the argument-key knowledge away from the fragment that reads it, and it makes duplicates easy. I'll give NorneLioFormFragment, RoJobDetailFragment and RoMediationEntryFragment each a static newInstance(String url). It puts the url into an arguments Bundle under the key the fragment expects. For NorneLioFormFragment that key is "initUrl@RoJobEntryFragment".

That key does not match the class name. I'll reuse the exact existing string, because the fragment's reading code probably looks it up, and I still need to confirm that. Then I repoint all callers and drop their ResultCallback imports. Whether ResultCallback's old helpers can go needs a separate look. A test should check that newInstance(url) yields a fragment whose arguments return that url under the exact key. A null url should come back as null.